The byte-signature helper in CheckBin takes its table of offset/value pairs under the unclear name binbin. Readers have to work out what the argument means. It should get a descriptive parameter name, to match the renaming of vague locals and parameters elsewhere in the codebase. Behaviour must not change.

isMatch reads the file one byte at a time. It compares the running offset cnt against the offset held in each row's first element. When the offsets agree, it checks the byte against the row's second element and either moves idx forward or stops. It returns true once idx reaches the array length. The logic works, but binbin says nothing about the fact that this is an ordered list of expected offset/byte pairs. The method comment already calls it a pattern, so I'm renaming the parameter to pattern.

I'm renaming rather than adding a comment or wrapping the pairs in a type. That matches the other small renames in this effort (buf to telNumber, t to timeout) and keeps the method's signature and callers the same. The change is local to this method: the declaration plus the three uses in the loop. Existing tests should pass unchanged. A useful check is that a file whose bytes match every pair returns true, and one that differs at a listed offset returns false.